In the record-building helpers of RecordBuilder (the connection, Wi-Fi traffic and cellular builders), each method declares a local record variable at the top, leaves it unassigned until the end, assigns the builder's result to it, and then returns it. The extra variable does nothing and makes these short methods harder to read, and some static analysis tools warn about it. Each method should return the built record directly. Behaviour has to stay exactly the same: the same fields are set, the same builder ids are used, and the same objects come back.

Three static methods in RecordBuilder follow the same pattern. buildWifiTrafficRecord and the methods that build a ConnectionRecord and a CellularRecord each ask RecordFactory.createBuilder for a builder, cast it to the concrete builder type and chain setters from the input data. Each also declares a local of the record type at the top, assigns connectionRecordBuilder.build(), wifiTrafficRecordBuilder.build() or cellularRecordBuilder.build() to it at the very end, and returns it. That local is only ever written once and read once, right before the return.

The fix is to drop the three declarations and return the build() call directly. I could also fold the builder creation into the setter chain and return the whole expression. That would remove a second local, but the builder variable carries the cast, which reads better on its own line, and the chains are long. For the cellular record, part of the method body sits between the creation and the final chain, so keeping the builder local is the least disruptive choice. I'm limiting this to the unused result variables.

Nothing about evaluation order changes. build() still runs after all setters and timestamp additions, and the cast to ConnectionRecordBuilder, WifiTrafficRecordBuilder or CellularRecordBuilder still happens in the same place. So the ClassCastException and null-input behaviour described in the method comments stays as it is. The returned object is whatever build() produces, just as before. No signatures change, so callers need no edits, and I don't expect any other file to be affected.

Tests for these methods are probably thin, so a useful check builds each record type from known input and asserts the fields. For a connection record, that means the byte counts and the start and end timestamps. For the Wi-Fi record, it means the session receive and transmit bytes. For the cellular record, it means the counters and timestamps. Passing the same test both before and after the change confirms the refactor keeps behaviour the same.